The ASN.1 element classes take their lazy-value helpers from odd places: a `LazyKt` found under the Glide image library's package and a local `lang.LazyValue` type. Lazy fields should use Kotlin's standard `Lazy`/`LazyKt`, so the parsing code no longer depends on an image library for a language feature.

Today `Asn1Element` declares `encodedIdentifier`, `encodedLength` and `encoded` as `lang.LazyValue`. It imports `LazyKt` from `com.bumptech.glide`. The subclasses follow the same pattern: `IntegerValue`, `ObjectIdentifier`, `PrintableString` and `ConstructedValue` build fields with `LazyKt.lazy(new TableSectionProvider(this, n))`, and `BooleanValue` and `TimeValue` declare `LazyValue` fields as well. Pulling laziness from an unrelated image library is fragile. The local wrapper also duplicates `kotlin.Lazy`. I switch the imports to `kotlin.LazyKt` and `kotlin.Lazy` and retype the fields, leaving the provider arguments as they are. I do this instead of keeping `LazyValue` and re-exporting it, because the Kotlin type is what `lazy` actually returns.

Other users of `LazyValue` need the same retyping. `DatabaseFactory.createDbKey` reads `UrlPolicy.lazyValue`, so that field's declared type probably has to become `Lazy` too. Callers probably still call `getValue()`, which `kotlin.Lazy` also provides; that needs a check. Several comments depend on the lambda not reading `content` until first access, so first-use evaluation has to stay. Tests should confirm that each value is computed once, on first access, and is cached after that.